The presenter file that wires up real-time updates no longer matches the APIs it calls, so it does not build. Its use-case calls pass the scope under a name the base use case does not accept. Several parameter, property and handler names it uses no longer exist. Removing a channel also runs the tips use case when it should run the delete-message processing its error log refers to. I want the file to compile against the current presenter and use-case APIs, with each real-time event reaching the right handler and use case, so that channel and chat-room updates keep working.

This file holds the MainPresenter extensions that subscribe to the Pusher-driven flows and pass each event to a use case or handler. Every use-case call is written as execute(mainScope = viewModelScope, params = ..., onResult = ...). BaseUseCase.execute names that argument scope, so with the named argument none of these calls resolves. The other breaks are renamed members. SaveChannelMessageUseCase.SaveParams has no isUnread field. EditedMessageProcessor.EditedMessageInput takes text and message, not spaceName and messageVO. The presenter has no channelsJobRaw, onRoomActivated, deleteChatRoomMessage, onAccessModeUpdated or onRalrivioConnectionChanged. The names that exist are notificationsJob, onActivateRoom, onDeleteChatRoomMessage, onAccessModeUpdate and onRalrivioConnected.

For the scope argument I could rewrite each call to scope =, or rename the parameter in BaseUseCase. Renaming in BaseUseCase would touch every caller in the project that names the argument, though not positional ones such as LorbeTiaPresenter's execute(viewModelScope, params). I'd rather keep this change inside this file. I'll add a private generic extension execute(mainScope, params, onResult) on BaseUseCase<T, P> that forwards to the member with scope = mainScope. Calls that use the named argument mainScope can't match the member, so they resolve to the extension. Inside the extension, the call with scope = resolves to the member, so there is no recursion. The compiler may warn that the extension is shadowed by a member for positional calls, which is harmless. Keeping it private stops it from leaking to other callers. I'll document that it exists only because the calls here name the scope mainScope, and I'll need the CoroutineScope and BaseUseCase imports.

removeChannel currently calls ralrivioTipsUseCaseRaw with a message id. Its error path, logRemoveChannelError, logs "processDeleteMessageUseCase::Error", so the intended use case is clearly processDeleteMessageUseCase. I'll switch to that. I still need to check that its parameter type is String and that the result handling still fits its output type.

The SaveParams case needs care. The comment above it talks about incoming messages being unread, and the value passed is still selectedSpace?.id != message.channelId. The field now carrying that value is named overwrite. I'll keep the condition unchanged. Whether overwrite in SaveChannelMessageUseCase really means what the comment describes still needs a look there, and the comment may need rewording afterwards. For EditedMessageInput, the space name goes into text and the message into message. I'm assuming text is meant to hold the space name, which I should confirm against EditedMessageProcessor. One more edge case: the deleted-message flow's job is now stored in notificationsJob. I need to check that nothing else in the presenter also assigns notificationsJob, because a second assignment would overwrite it and the job it replaced would no longer be cancelled.

Other files are moving in step and may affect these callers. GetChatRoomUseCase now returns ChatRoom?, and a new handleResult overload takes the value block last. Any handler in this file that consumes those results may need null handling. The handlers I rename to need their signatures checked against the event types the flows emit.

A test should subscribe and then emit on each flow. It should check that a deleted message invokes processDeleteMessageUseCase with the message id and not the tips use case. It should check that a new message builds SaveParams with overwrite true exactly when the message's channel is not the selected space, and that an edited message builds the input with the space name and the message. Each chat-room flow should land on its renamed handler. Beyond that, the main check is that the module compiles.